On the tournament content detail screen, saving or sharing an image leaves a media-store cursor open, which leaks resources. When the sports upload call fails, the progress bar keeps spinning and the user sees no message. The spinner should stop, an error should tell the user to retry, and the cursor should not leak.

Right now the code queries the media store through a cursor and, when nothing matches, inserts new image values through the content resolver. It then builds the id from the uri and calls SportsManager. The cursor is never closed. I'll close it right after the uri is resolved, checking first that it is non-null and not already closed, because the query can return null. I'd rather close it there than in a finally block, which would mean reshaping the surrounding try. I should still check whether any early return before that point skips the close.

The onError callback is empty today, so a failure leaves progressBar visible forever. I'll set it to GONE and then show InfoDialogHelper.showColoredInfoDialog with R.string.error_ocured_please_retry and type 2, which is probably the error style. The callback can run after the fragment has detached, so I guard the dialog with isAdded(). Otherwise getActivity() could be null and getString() would throw. A test should force onError and check that the spinner hides and the dialog appears while the fragment is attached, and that nothing crashes after it detaches.